The icon click handler still works with the older `Submessage2` type and calls a `handle` method on `ActionHandler2`. The rest of the command path has moved to `SubmessageBaseMessage` and `resolveElementCommand`, so the handler no longer lines up with the handler interface and the cached part fields.

Please bring the click handler in line with the unified submessage type and the current command-resolution entry point. Clicks on the replay, seek and play/pause icons must keep dispatching the same commands, with the same lazy reading and caching. Having one submessage type across the command code keeps these call sites compiling together and easier to follow.

When the icon is clicked, `IconClickHandler` picks one of three commands. In icon state 7 it tries the replay part first. Otherwise, or when replay is absent, it uses the seek part if the player is seeking, and the play/pause part if not. Each part is read lazily. A presence bit in the byte at the message pointer plus 8 decides whether the field exists. If it does, a pointer is read as a long or an int depending on `UnsafeMemory.c`, wrapped in a `UpbMessage` that shares the parent's arena, and cached on `StringsMessageImpl` in `replayPart`, `seekPart` or `playPausePart`. The result goes into a local of type `Submessage2`. If it is non-null, it goes to `ActionHandler2.handle` together with the build context.

The problem is type and name drift. `ElementsCommandResolver`, which implements `ActionHandler2`, now declares `resolveElementCommand(SubmessageBaseMessage, CommandContext2)`. The neighbouring code in `ImageLoadTask` stores and builds `SubmessageBaseMessage` in the same cached-part way, and `PullToRefreshListener` holds one as a local. This handler is one of the remaining places that still names `Submessage2` and the old `handle` method, so it falls out of step with the interface.

My fix is a straight rename in this file. The local and the `replayPart` temporary become `SubmessageBaseMessage`. The three cache assignments construct `SubmessageBaseMessage(upbMessage, 0)` with the same arguments. The dispatch calls `resolveElementCommand`. I am not touching the presence-bit checks, the offsets, the pointer width choice or the arena sharing, because the behaviour should stay identical. I also considered keeping `Submessage2` as a subtype or adapter so this file could stay as it is. That would keep two names for one concept, which is the exact split the other call sites are removing.

Several things outside this file need checking. The `StringsMessageImpl` fields must now be typed `SubmessageBaseMessage`. `SubmessageDefaults.EMPTY` must be assignable to that type. `ElementsCommandResolver.resolveElementCommand` declares `CommandObservable` as its return type, but this call site assigns the result to `Completable2`. Whatever `ActionHandler2` declares for that method, and its relation to `Completable2`, still needs a look before this compiles. The null check before dispatch stays, so a missing command still does nothing.

A test should pin down the selection logic against stub messages. In state 7 with the replay bit set, the replay part is dispatched. In state 7 without it, the choice falls through to seek or play/pause depending on `isSeeking`. A second click reuses the cached part instead of building a new wrapper. An absent field yields the empty default rather than null. The handler's `resolveElementCommand` should be invoked exactly once with that submessage.